The Apollo operation classes, including MainDefaultModelQuery, no longer satisfy the Apollo runtime's Operation contract. That contract expects every query and mutation to parse a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) and to compose its own request body. Without these, the operations either fail to build against the runtime or cannot be used where callers parse responses or build request bodies directly. Every operation should support these entry points the same way, with default scalar adapters when none are supplied.

MainDefaultModelQuery implements Query and already provides the pieces a response parser needs: the minified QUERY_DOCUMENT, a response field mapper, and Data with its marshaller. What it lacks are overrides for parse on a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and for composeRequestBody with and without adapters. The other operation classes, such as OrderListsQuery, VoteForMutation, CouponsQuery and AliyunUploadMutation, have the same gap, so I'll fill it the same way in each.

I'll make one real implementation per family and have the rest delegate. The source-plus-adapters parse hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and calls that. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which as I read its signature means no persisted-query hash and the full query document is sent. Because each class implements the interface directly, a shared base class would still need per-class overrides, so identical delegating overrides in each file are simpler.

The parse overloads get @Throws(IOException::class) so Java callers see the checked exception. I need imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported in each file, but that needs a check. A test should confirm three things: the composed body includes the minified document, parsing a sample JSON payload fills vehicleShare, and the ByteString and source overloads give equal results.